The config object no longer offers what the older client screens and services expect of it. There is no way to ask it whether the colour ring or DIY ring can be opened, what the DIY fee is, or whether SMS sign-in works. It does not carry the offered update's download address and text, the push time window, or the sign-in state, and none of these survive a restart. It cannot tell a first start, and a server config that moves the base URL cannot be undone. Those callers need all of this back so they work again.

Right now ConfigInfo holds the base URL, caller, uid, sid, update flag and version, and the user's business and account info. It writes these to its XML file and reads them back through XmlHelper. When no saved config can be loaded, the catch path builds a default ConfigInfo from AppConfig.defaultBaseUrl, the caller and the account info. Nothing tells that default apart from a loaded config. Nothing records an update's download URL or description, the push start, end and interval, auto-login, login status or login token.

The older callers ask the config directly: isCanOpenDiyRing, getDiyFee, isNeedOpenOnOfficeWebsite, getRingStatus, isRingUser2, getDownloadUrl and so on. The data behind most of these already exists in UserBussnessInfo, its RingBussnessInfo and UserInfo, or in AccountInfo. So I add thin delegating getters instead of changing every caller to walk those objects and check for null. Each getter returns null or false when the underlying info is missing. The exception is isCanOpenDiyRing, which allows opening until the business info says otherwise, so the DIY entry does not vanish before business info arrives. The account's own ring statuses go through new AccountInfo methods. isRingUser2 counts only the exact "1". Setting an invalid status stores "-1". setUserDIYRingStatus2 sends a broadcast only when the stored value actually changes.

The new fields live in ConfigInfo, not in separate preferences, because the config is already written as one XML document and is already what gets merged with the server's answer. Each string is written under its own lower-case tag. Auto-login is written as "1" or "0", and the parser in XmlHelper takes only "1" as true. The first-start flag is transient and set only on the default-config path, so it never persists. A config read back from disk reports false, and only the freshly created default reports true. The sign-in time goes into its own "auth_info" preferences through a static helper, since it is a timestamp and not part of the server's config.

For mergeConfig, a non-blank base URL from the server that differs from ours replaces mBaseUrl. The old one is kept in mOldBaseUrl and mUrlChanged is set, so resetToOldUrl can go back once and then clear the saved URL. Merging does not clear the changed flag; callers do that with setUrlChanged. The update fields (need-update, version, download URL, info) are copied even when null, so a server that no longer offers an update clears the old offer. The push times, sid, uid, business info and account info replace ours only when the server sends them. A reply without them must not wipe what we have. The status is taken from the server reply as well. A null server config is ignored.

Other pieces have to follow. XmlHelper gains a parse branch for every new tag. AccountInfo needs the ring-status methods used by the delegating getters. isSupportSMSUpLink relies on getSMSUpLinkNo, which probably already exists on the config, and I still need to confirm that. The callers that call these names should compile against them unchanged.

A test should round-trip a config with every new field set through the XML write and parse, including auto-login both ways. It should check that mergeConfig with a new URL sets the changed flag and that resetToOldUrl restores the previous URL. A blank URL should leave the base URL and the changed flag alone. Null push fields must keep ours, while a null download URL clears ours. Finally, only the default config built on the failure path should report isFirstStart.